The custom button bar shows leftover controls after it has shown more items and then gets fewer. With one item, the second button, the divider line and the "more" icon can stay visible. With two items, the "more" icon can stay visible. Each item count should show only the controls it needs, however the view was used before.

This RelativeLayout subclass branches on listItem.size. With one item it makes txt_button_one visible, sets its text from listItem[0].url and attaches an ItemClickListener. With two items it sets up both buttons. The branch for more than two items probably turns on img_more and the line between the buttons, though I still need to confirm that. The single-item and two-item branches only make views visible. They never hide the ones they don't use. So if the same instance is reused, as in a recycled list row or after the data changes, txt_button_two, line and img_more keep whatever visibility an earlier call gave them.

I'll fix this inside each branch. The one-item branch sets txt_button_two, line and img_more to GONE. The two-item branch sets img_more to GONE, because it already shows both buttons, and I need to check whether it also turns line on. A single reset of every view before the branches would also work, but setting visibility inside each branch keeps each case self-contained. A test should bind three or more items, then two, then one, and check each time that only the expected views are visible.